When deleting a server file in the order edit screen, the list can lose the wrong entry. This happens if the user picks another file before the delete call returns. The entry removed should always be the file whose delete was confirmed, so the list stays in step with the server.

For a network file, the delete branch calls deleteNetFile with dcFileData.getFileId(). It then reads dcFileData again inside the callback and removes it from fileList when the code is 1003. Because the callback reads dcFileData directly, dcFileData is probably a mutable field rather than a local, and this still needs a look. A field is read when the callback runs, not when the request starts. If another file is selected in the meantime, fileList.remove drops that other item. The deleted file then stays visible.

I'll copy dcFileData into a final local before the call and use that local for both the id and the removal. That pins the request and the list update to the same object. Other options would be blocking selection until the response arrives, or searching the list by file id. Both are heavier than the problem needs. The local-file path removes at once, so the race does not apply there.

A test should start a delete on file A, switch the selection to file B, then deliver code 1003. It should check that A is gone and B is still in the list.